Code that needs the application context gets it through `c_2.b()`. The name is opaque and says nothing about what it returns, so readers cannot tell at a glance which context is in use. We want callers to get the app-wide context through a clearly named accessor, so these call sites read plainly.

In `ClientInfoBuilder.getAppVersion`, the code reads the version by calling `c_2.b()` twice: once for the `PackageManager` and once for the package name. The fallback is "3.00.000" if `NameNotFoundException` is thrown. The same unclear accessor shows up in image loading, preference helpers and the timeline record cache. It probably hands back the application context, but the name gives no hint of that. I am renaming the class and method to `AppContext.get()` rather than adding a wrapper beside the old names. A wrapper would leave two ways to do the same thing, and new code would keep picking the cryptic one.

Nothing else about behavior changes here. The fallback version and the exception handling stay as they are. This is a rename across many files, so every import of `c.g.c.e.c_2` and every fully qualified `c.g.c.e.c_2.b()` call must be updated, or the build breaks. Reflection or proguard rules that name the old class still need a check. A test only needs to confirm that `getAppVersion` still returns the package's `versionName`.